The preference-listener calls on Prefs are named addPrefListener and removePrefListener, which doesn't match the plain addListener/removeListener naming used by the other listener sources these classes already talk to. The pref listener API should follow the same naming, and every caller should be updated so nothing breaks.

CompoundLegendItem registers its colorListener on the "profiler.color.selectline" key through Prefs.addPrefListener and drops it in unregisterListeners through Prefs.removePrefListener. Right beside those calls, it removes the ProfileSettings and filter-adapter listeners with a plain removeListener. So the prefs calls are the odd ones out. The fix is a rename, so behaviour stays the same: register under the key, and remove once without a key. That one call should still cover every key a listener was registered under, which GeneralPrefsPanel relies on when it registers one listener for all its dismissable keys.

I'd rather rename everywhere than keep the old names as deprecated aliases. That way there's only one spelling for new code such as the CSI overlay tools. It also means every caller has to move at once: CsiDragTool, GeneralPrefsPanel, LegendPinnedCompounds and probably others, so I'll search the project for the old names. A test should check that a listener added under a key is notified when that key changes, and is not notified after removeListener.